The game's UI classes take their screen geometry, such as cell positions, board origins, list bounds and button offsets, from a cryptically named class in an ads SDK package. That ties the UI to an unrelated library and makes coordinates unreadable. Each piece of geometry should live in the app's own UI package under descriptive names, so layout can be understood and changed safely.

Today ScrollList draws each item's marked lines by indexing e_2.l0 with mainCellIdx (0 to 11), and places the bingo icon using e_2.m0[iconIndex]. Both tables come from com.google.android.gms.internal.ads.e_2, imported at the top of the file. PuzzleBoard, the two game screens and ControlsTest reach into the same class through fields like u0, k0, x0 and w0_3. These names say nothing, and putting layout data in an ads package is just wrong. I'm moving all of it into an app.ui.Layout class with named constants. I'll document the design-pixel coordinate space there (1080x1920) along with what each array holds.

For ScrollList, l0 becomes Layout.TICKET_STROKES and m0 becomes Layout.THUMB_POSITIONS. The e_2 import goes, and the drawing logic stays as it is. Both tables have to keep their exact values and order, or the lines and icons drift. The loop reads cell[0] through cell[3] for each of the 12 entries, so TICKET_STROKES needs 12 rows of four values. THUMB_POSITIONS needs a row for every iconIndex it can be given. Renaming rather than copying means every caller must switch over, ControlsTest included. Those tests should keep passing unchanged, for example the one checking that strokes stay on their lines and the one checking that list scrolling stays within its rows.